The teacher-side tests for guidance cover opening guidance from homework and appealing it. They do not cover a teacher editing one of their own guidances. When a teacher opens their own guidance from the space's 导学 tab and chooses 编辑 from the detail screen's menu, the post form should arrive already filled in. 发布 should be usable right away, and the edit request sent to the server should carry the guidance's original grade. Without a test, that grade or the enabled state could quietly break.

The test class already drives a student flow and an appeal flow through GuidanceDetailActivity, using helpers such as StudentStart.tap, next, waitShows, popup, mark and sent. The edit path that a teacher reaches from the detail screen's overflow menu is never exercised. That matters because the edit form is probably pre-filled from the existing guidance. If the form only enables 发布 after the user types, or rebuilds the grade from a default instead of the guidance's data, a teacher re-posting unchanged content would send the wrong grade or could not post at all.

I want an end-to-end test rather than a unit check on GuidancePostActivity. The bug lies in the hand-off from detail to form to request. The test opens the teacher main screen on 空间 and shows SpaceMemberDetailActivity for "1:3001" with the own-space flag set. It switches to 导学 and waits, redrawing, until the guidance text "课堂板书整理，供同学们复习。" appears. Then it opens the guidance and waits for "数学三年级上册 - 第三单元". From there it taps title_right_image and picks 编辑 from the popup. In the form it waits for "第三单元" to show, so the fields are loaded before anything is checked.

The test pins down two things. First, title_right_text (发布) is enabled before any input. Second, after a mark, tapping it sends a request to /cloudteach/guidance/edit whose "grade" is "3". That matches the third-grade title, so it probably comes from the guidance rather than a fallback. It needs the GuidancePostActivity import. The fake server data probably has to contain this guidance for that space; I should check the fixtures.